The channel zapper view registers its grid selection listener and sets its channel-loading scheduler through calls with unclear short names. Elsewhere the project now uses the standard readable API names. These calls should use the same names so the zapper reads and builds consistently with the rest of the code.

Right now onAttachedToWindow calls V1(scrollListener) on channelZapperGridView and onDetachedFromWindow calls k2(scrollListener). From how they pair, and from the comment about dropping a pending report after detach, I read these as add and remove of the child-view-holder-selected listener. The tvHandler.channelsSparse chain starts with t6(b_2.e()). ZappingInfoView already replaces that same pattern with subscribeOn(Schedulers.io()), so this is the io subscribeOn. I'm mapping each call to the named equivalent rather than changing behaviour. The C4(...b_2.g()) step probably maps to observeOn on the main thread, as it does in ZappingInfoView. I'm leaving it as it is for now, and it still needs a look.

Attach and detach must stay symmetric and use the same scrollListener instance, so nothing fires after detach. A test should pin down that attaching registers the listener and detaching unregisters it. It should also check that channels load off the main thread.